The radial mode menu's geometry and fade cutoffs are written as bare numbers, and the same numbers are repeated in separate places. The wheel's outer-radius fraction of the screen and its inner-hole ratio are typed separately in the renderer and in the input code that works out aim and hit-testing. If someone retunes the wheel size in one place only, the drawn wedges and the clickable wedges no longer line up. I want each of these values defined once, named for what it means, and shared by drawing and input. Nothing on screen or in behaviour should change.

Today the renderer works out the main wheel as `Math.min(sw, sh) * 0.22f * anim`, with the inner radius at `outerBase * 0.42f`. The sub-wheel repeats the 0.22f and 0.42f and adds `SUB_OUTER_SCALE` and the open-growth term. The menu's input side, in its aim-preset and hit-test methods, has its own `0.22F` for the outer radius, plus the 0.65 aim fraction and the 0.28 dead-zone fraction. Nothing ties the two sets of literals together. That is the real problem: the hit-test only agrees with the drawing because the same number is typed in both places.

The fix I want is to give the wheel geometry one home. `RadialWedge` already owns the angular layout through `fromAngleRad` and the wedge ranges, so the radial fractions belong there as well: the outer fraction, the inner fraction, the aim-radius fraction and the dead-zone fraction. Both the renderer and `RadialModeMenu` then refer to the same fields. I considered putting the fractions in the renderer and having the input class reach into it. That makes input logic depend on a render class, and it is backwards. The enum is the neutral shared piece.

Some numbers are purely visual and local to the renderer. One is the 0.35f hover level above which a side label gets its shadow, used for the control, dust and scan labels. The other is the 0.02f hover level below which the faint rim glow on an inactive wedge is skipped. These don't need to be shared, so they become private named constants in the renderer. That way the several label calls can't drift apart and the intent reads at the call site. I'm leaving the open-animation term `(0.85f + 0.15f * subT)` and the colour and alpha literals inline. They are one-off tuning, not shared meaning. The input side multiplies by a literal `0.85F` for the sub-wheel, while the renderer uses `SUB_OUTER_SCALE`. I should check that these agree, and probably unify them in a later pass.

While in the renderer, I'll drop the redundant `super()` call in the private constructor. It does nothing.

Edge cases come down to preserving values exactly. The new constants must hold the same float values: 0.22f, 0.42f, 0.35f and 0.02f on the render side, and 0.65 and 0.28 on the input side. Every comparison keeps its direction and strictness. `hoverT > HOVER_RIM_THRESHOLD` and `ht > LABEL_SHADOW_THRESHOLD` stay strict greater-than, and the dead-zone check stays `dist < outer * fraction`, returning null. One subtle point: the old dead-zone expression mixed a float outer with the double literal 0.28. If the new constant is a float, the product shifts by a rounding hair. That only matters for an aim landing exactly on the boundary, but I should keep it in mind. The comments quoting 105.6/44.4 and 59.4/38.61 stay correct as long as the values are unchanged.

A test should pin the geometry. For a smaller screen side of 480 at full open, the outer radius should be 105.6 and the inner 44.352. More importantly, the aim point `aimWedge` sets for each wedge should come back as that same wedge from the hit-test, outside the dead zone. A point just inside `outer * deadzone` should return null. Both checks would catch the renderer and input fractions drifting apart again.